The shape clipboard helper is the last place that still builds and inspects text attributes through the older attribute-set class and its separate key helpers. Everything else in the text layer has moved to the newer attribute-set type and the style utility functions. Because of this, pasting shapes with text, applying hyperlinks, restoring outline levels, filling in missing attributes and scaling font sizes all depend on an API that should go away. The helper should work with the same attribute representation as the rest of the editor, and pasting must behave exactly as it does today.

Today the helper creates `AttrSet` instances wherever it needs a scratch set of text attributes. That covers the font-size defaults after a node is pasted, the hyperlink applied over a range, the per-paragraph level attributes, the "missing" sets in `applyMissingAttrs`, and the font-size reset on runs. Key checks go through `AttrKeys.contains` and `AttrKeys.put`, value reads go through `AttrLookup.lookup`, and the raw `short[]` comes out via `getAttributes(model)` and goes back in via `setAttributes`. `StyleUtil` is already imported and already used here for `removeKey`, so the file mixes two vocabularies for the same packed attribute arrays.

My plan is to move the whole file onto `AttributeSet2` and `StyleUtil`. `StyleUtil.hasKey` replaces `AttrKeys.contains`, `StyleUtil.getValue` replaces `AttrLookup.lookup`, `putAttribute` on the set replaces `AttrKeys.put`, and `getRawAttributes(model)` and `setAttrs` replace the old accessors. I would rather do this than add a thin adapter around `AttrSet`. `StyleUtil` is already the utility this file calls, and it is also where the rest of the text code appears to be heading. An adapter would keep the old type alive for no gain. Once nothing uses `AttrKeys` in this file, its import can go.

Two public methods expose the type in their signatures, `applyMissingAttrs` and `applyScaledFontSize`. Every caller must therefore construct the new set instead of the old one, and I need to find and update them. The same applies to the manager calls this file makes with a set: `setFontSize`, `setAsianFontSize`, `setHyperlink`, `applyAttrs` and `applyAttributes` on the document model. They probably already accept the new type, but I have to confirm that rather than assume it.

The subtle part is lookups of keys that are absent. In `applyMissingAttrs`, the value copied into `missing` is read from the source set without first checking that the source has the key. `StyleUtil.getValue` has to return the same sentinel that `AttrLookup.lookup` did, or we could start writing different values for keys the source lacks; I want to check that before relying on it. Elsewhere the pattern is safer. The font-size reset guards each read with `hasKey` and only writes positive sizes. The chart-copy path compares the `-311` value against `-48` and then requires a non-negative chart index. The `-662` check still passes through `DoorsUtil.isValid` and a non-negative test. In `applyScaledFontSize` the `current != null` guard and the fallback to an empty array after removing `-304`, `-144` and `-302` stay as they are. Only the accessor names change there, from `getAttributes` and `setAttributes` to `getRawAttributes` and `setAttrs`.

`manager.lookupValue(..., -304) == Integer.MIN_VALUE` in `applyScaledFontSize` keeps using the manager. I am only changing how the raw array is fetched, so the "no explicit size yet" check means the same thing.

For tests, I want `applyMissingAttrs` covered for scopes 0, 1 and 2. Each should add only keys absent on the node, paragraph or leaf, and should leave existing values untouched. Pasting a text node should still end up with 10.5-point Latin and Asian font sizes. A hyperlink applied over a range should survive. A run that carries `-304` or `-302` should get a fresh attribute entry containing only those sizes. `applyScaledFontSize` should strip the size keys when the result equals the default size. A chart reference inside copied text should still be re-indexed into the destination.